The AdReporter instance carries a different misleading name in each class: dataManager in the search activity, cacheManager in the game-list base, networkHelper in app details, preferences in the main activity. This hides where ad show and click reports go. It should have one clear, consistent name everywhere.

In SearchItemClickListener, a click on an "appwall"-vendor result calls searchActivity.dataManager.reportClick with AdPosition.LIST_AD and the position. The comment says this goes to "the data manager". The field is an AdReporter, though. Apart from FineGameFragment, every other holder of AdReporter uses its own unrelated name too, so a reader cannot easily follow the ad reporting. I'm renaming the field to adReporter in GameSearchActivity, GameTaskBase, AppDetailActivity and MainActivity. I'm renaming rather than wrapping or aliasing because it is only a naming problem; the calls and their arguments stay exactly as they are.

Every access has to follow the rename. That covers this listener, SearchHandler's reportShow, GameListItemClickListener, GameListHandler and DownloadButtonListener. FineGameFragment already declared its own adReporter, which would now shadow the inherited field from GameTaskBase. I'll drop that field and its import and rely on the base. The comments should also say "ad reporter". A compile plus a check that reportClick still fires only for the appwall vendor is enough.